The device-check screens show the wrong project's equipment. When the platform login in the check dialog uses a different account from the one signed in to the app (say, admin of o1 in the app, 13900000002 of o2 on the platform), the normal-devices list and the power-box list still show the app account's devices. They should show the devices of the account that logged in to the platform.

Until now the tests never really logged in to the platform. They copied the app's WEBSID into TOKEN, so the app session and the platform session always belonged to the same user. That hides any screen that reads the wrong identity. The device-check lists probably still fetch with the app login's session or office rather than the platform token that the dialog stores. With identical accounts nobody could tell the difference. I'd rather drive the real path: open MainActivity, select position 3, call showCheckInfoDialog, fill in the name and password, confirm, and wait for the next activity to start. Faking TOKEN with some other value would still skip the real login. I'll put this in a shared platformLogin on ApplicationGridTest so every test logs in to the platform the same way.

The new test keeps the app login as admin (o1) and logs in to the platform as 13900000002/654321 (o2). It then checks that EquipmentoperationNormalActivity's list and PowerBoxActivity's all-boxes list, opened with Officeid "o2", both show only 配电箱-K1. The other tests that copied WEBSID into TOKEN have to move to the real login too, or they stay blind to this. That means the session-socket test, the measuring dashboard test and PictureMarkTest, which should read its token from TOKEN. The session test's "other device" should also log in through the platform endpoint and use its token.